The fling behavior's animation step returns the project's own motion state type, not Compose's standard animation state. Callers that work with Compose animation APIs have to convert or wrap the result. The step should hand back the standard Compose state for a one-dimensional float animation, so it fits directly with the rest of the Compose animation tooling.

In DefaultFlingBehavior, the function that takes offset, velocity and onUpdate is declared to return MotionState<Float>. When either the offset or the velocity has an absolute value of zero, it returns early, and the comment above that branch says the inputs come back unchanged. I want the return type to be AnimationState<Float, AnimationVector1D>. That means importing AnimationState and AnimationVector1D and dropping the MotionState import. The motionStateOf import stays in this file for now, but I need to confirm that whatever it builds, both on the early-return path and on the animated path, now produces or converts to an AnimationState. Otherwise this won't compile.

The early-return path needs to keep its behavior: same value, same velocity, nothing animated. Other callers that read the result as MotionState probably need updating too. A test should check that a zero offset or zero velocity returns a state holding the original inputs. It should also check that a real fling's final value and velocity come out as they did before.